In the infographics view holder binding, the local variable that holds the infographic's title is called shortNewsTitleAndroidStringTitle. That name does not say what the variable holds, and readers can take it for a string resource or for short-news data. The wanted outcome is names that match the values they carry, so the binding logic is easier to read and maintain, with no change in behaviour.

The title's local variable in executeBindings is misnamed. It starts out null and gets a value from infoGraphics.getTitle() only when infoGraphics is non-null. It is then passed to TextViewBindingAdapter.setText on shortNewsTitle when the 0xc mask is dirty. The name reads as if it came from an Android string resource tied to the short-news title view, but it is just the model's title. Its neighbour infoGraphicsThumbnail already follows the model-plus-property pattern, so I rename the title variable to infoGraphicsTitle to match. The other binding classes get the same treatment, for example GameResult's resultAwayTeamName and GameFixture's fixtureIsHomeGame. Renaming the view field shortNewsTitle would be a wider change, because the field probably maps to a layout ID used elsewhere, so I leave the view fields alone.

Behaviour must stay identical. The declaration, the assignment inside the null check and the setText call all have to use the new name, or the code won't compile. When infoGraphics is null, the title stays null, setText still receives null, and bottomview still gets the null item. No test should need updating. If one exists, it should confirm that the title view shows the model's title and is cleared when infoGraphics is null.